The hand-written binding factories, such as the one for RatingHelper, are still written against the in-house `injection` API (InstanceFactory, Scope2, opening RootScope). They need to run on Toothpick's Factory and Scope instead, so bindings plug into Toothpick and keep resolving their dependencies from the root scope, whatever the scope of the caller.

Right now RatingHelperFactory implements InstanceFactory<RatingHelper>. getTargetScope takes a Scope2 and calls openScope(RootScope.class). createInstance takes that target scope and gets the ForApp-qualified Context, StatsRepo and the concrete UserPrefsRepoImpl from it, in constructor order. Its sibling factories (RemoteMessageHandler, WertUrlBuilder, CountryCodeGetter, ResourcesProvider and others) follow the same pattern. They all have to move together, or the codebase is left with a mix of two DI contracts.

My plan is to switch the imports to toothpick.Factory and toothpick.Scope and retype both methods. In getTargetScope I'll call getParentScope(RootScope.class) instead of opening a scope. That matches what the comment says we want, which is to resolve against the root scope rather than the requesting scope. An edge case I need to check: a caller scope that has no RootScope ancestor probably fails at this point now, where before it didn't. The lookup names, the ForApp qualifier string and the order of the lookups all stay the same. The factory's other overrides, which sit between getTargetScope and createInstance, still need a look against the Factory interface. A test should resolve RatingHelper from a child scope and confirm that its dependencies are the root-scope instances.